When the contribution list fragment's view is destroyed and later recreated, the list stays empty. The fragment reuses an adapter left over from the old view instead of attaching one to the new RecyclerView. After a view recreation, the list should show its data again.

Right now the list code builds a `ContributionListAdapter` only when `adapter` is null. While that adapter exists, later lists just replace its data. In the destroy-view path, the code unregisters from `CoreUtils` and sets `mBinding` to null, but the `adapter` field survives. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, `adapter` is still non-null, so the setup branch is skipped. The new RecyclerView in the new binding probably never gets an adapter or layout manager. The old adapter is still held and may still reference views from the old layout.

The smallest fix is to clear `adapter` next to `mBinding` in the destroy-view path. The next list that arrives will then rebuild the adapter and layout manager against the current binding. I'll also change the comment so it says the setup happens once per view, not once for the fragment. A test should destroy and recreate the view, deliver a non-empty list, and check that the RecyclerView has an adapter with that data.